On the Top News screen, every esport tab and the "All" tab are registered under the same fragment tag, "TopNews". The child fragment manager looks pages up by their own per-tab tags, so existing pages are never found again. They get recreated, for example after a configuration change, and their state is lost. Each tab should keep and reuse its own page.

When I build the tabs, I first ask the child fragment manager for an existing page. For esports it uses asFragTag(esport), and for the all-news page it uses "TopNews:All". If nothing is found, it creates a new TopNewsPage or AllNewsPage. But each Tab is then given the fixed fragment tag "TopNews". If the pager adds fragments under that tag, every page shares one tag and the per-esport lookups never match. The log line "adding TAB" also prints the same tag for every esport tab.

The fix is to hand Tab the same tag I use for lookup: asFragTag(esport) for esport tabs and "TopNews:All" for the all tab. Lookup and registration then agree. I'd rather reuse those existing strings than invent a new scheme, since the lookup side already depends on them. I should still check that the code adding fragments really uses Tab's fragment tag, and that asFragTag never produces "TopNews:All" for any esport. A test should recreate the controller and confirm that each tab's fragment instance is the same one found by its tag, and that all the tags are distinct.